The first page's statistics and comparison tables are wrong. The statistical charts always show a fixed range in early 2016 instead of last month, which is the range the page claims to use. The industry comparison table never appears: only a toast shows, and the regional table is shown twice. After a reload, table rows repeat, the energy-type counts under the header pile up, and the round's completion count carries over from the previous round. The page should show last month's data, one regional table and one industry table, and reload cleanly without duplicates.

Right now the statistical requests in FirstFragmentPage hardcode BeginDate "2016-2-1" and EndDate "2016-4-1", even though the fragment already computes beginDate and endDate from Tools.getFirstDayOfLastMonth and Tools.getLastDayOfLastMonth for the comparison requests. The comment says as much: the statistical requests send their own fixed dates. The fix is to pass the same fields, so every request on the page covers last month. FirstPageTwoFragment has the same hardcoded range, so it should use the same two Tools calls.

The comparison section has two bugs that hide each other. The reload path calls sendComparativeAnalysisTradeRequest("0") twice, so the industry request never goes out. Even when a type "1" reply arrives, the success handler only shows a toast. Separately, setupCompara puts headers and data into the single tableData field, and every type 3 row refers to that same map. So two replies would leave both rows showing whichever reply came last. I want each call to setupCompara to build a fresh map, so each row owns its table. The second request becomes type "1", and its branch calls setupCompara with its own industry headers, in the same shape as the regional ones. Once each row has its own map, clearing tableData on reload no longer does anything useful.

Reload state needs attention too. The handler is sent 200 before the message is examined, and the comment ties that to reaching 400, so count is probably a per-round tally of replies. If a round partly fails and the user reloads, the old count and the old rows in tableDatas survive. The new round would then append duplicate rows and could finish early. I'll clear tableDatas and reset count to 0 before sending. The energy-count reply adds one TextView per type to viewGroup on every call, so I'll call removeAllViews first. A reload then shows one set of "name：count家" labels, not a growing list.

Outside this file, the adapter that renders type 3 rows writes an (同比) into title4 and mom (环比) into title3. That is backwards against the header order, which lists 同比 before 环比, so those two columns need swapping in MultiChartListViewAdapter. BaseFragment holds the reload control as a TextView and casts to it. Widening that to View lets the layout use another widget for R.id.reload. I should check that nothing else relies on it being a TextView.

A test should check that both statistical requests send last month's first and last day, and that one comparison request goes out with Type "0" and one with Type "1". With two differing replies, the two type 3 rows should keep their own data and headers. After a failed round and a reload, tableDatas should hold only the new rows, count should start from zero, and viewGroup should hold exactly one label per energy type. A rendered row should put An under 同比 and Mom under 环比.